The service order screen sets several images with bare integer resource numbers: the arrow on the sliding order-summary panel, the search icon, and the action bar icon for each product flavor (Galnerex, CarePOS, ServicePOS, TailorPOS). These numbers are not tied to any named drawable. Whenever resources are added or removed, the screen can show the wrong picture or fail when it loads the image. The screen should always show the intended arrow, search and per-flavor order icons, and these references should survive later resource changes.

The fragment sets several images by passing integer literals directly to the resource APIs. The sliding panel listener calls getDrawable(2131231519) for the up arrow in two places: when the panel goes from DRAGGING to COLLAPSED, and when it goes from EXPANDED to DRAGGING. The edit-order branch sets the action bar icon with getDrawable(2131231456). searchImg gets setImageResource(2131240440)… no, 2131231440. Two blocks in the order-to-service flow set the action bar icon per flavor with setIcon(2131231456), 2131230903, 2131231452 and 2131231480. The line right next to the search icon already does this properly with R.drawable.cancelsearch, and the layout code uses R.dimen._61sdp, so the file mixes named references and raw numbers. I don't know why the numbers were written that way.

The problem is that these values are whatever the build happened to assign to some drawables at one point. Resource IDs are regenerated on every build. When a drawable is added, removed or renamed, the ordering shifts, and a frozen literal then points at a different resource or at nothing. The user would see a wrong icon on the panel arrow or in the action bar, or get a Resources.NotFoundException when the screen opens or the panel moves. Nothing at compile time would warn about it, which makes this fragile in a way that is easy to miss.

The fix is to refer to each drawable through the generated R class, so the compiler checks the name and the value stays correct across builds. I'll use R.drawable.arrow_up for the panel arrow, R.drawable.search_icon for the search image, and R.drawable.galnerex_orders_icon, carepos_orders_icon, servicepos_orders_icon and tailorpos_orders_icon for the action bar. I considered pulling the numbers into named constants in the file, but that would only hide the same brittle values behind a name. I'm also keeping the existing call shapes: getDrawable through LoginActivity.getStringResources() or getResources(), setIcon with either a Drawable or an int, and setImageResource. Moving to ContextCompat or the theme-aware getDrawable would be a separate cleanup and would widen what needs checking.

The main risk is matching each number to the right name. I need to confirm from the current resources that each literal really maps to the drawable I'm naming. I also need to confirm that every named drawable exists in every flavor's resource set, including the main source set. Otherwise a flavor that lacks, say, tailorpos_orders_icon will fail to compile. That failure is welcome, because it shows up at build time rather than as a runtime crash.

The flavor checks compare the literal "galnerexPlayStore" against each FlavorType description. That logic looks questionable, but changing how flavors are detected is outside this task, so I'm leaving those conditions exactly as they are and only replacing the icon arguments. The panel listener's layout-parameter changes also stay as they are.

For verification, I'll build every flavor so the compiler confirms each R.drawable name resolves. On a device or emulator, I'll check a few things. The collapsed and dragged panel states show the up arrow. The search field shows the search icon. The edit-order title shows the Galnerex orders icon, and the order-to-service title shows the correct flavor's orders icon. An instrumented test could load each of these drawables through the fragment's resources and assert that they are non-null. That would catch a missing resource in any flavor.